When a web page in the app's WebView screens asks the user to pick a file, and the user denies the camera or storage permission, the page's file picker hangs. After that, the input never responds again. A denial should cancel the pending pick so the page can recover and the user can try again.

Today the permission result handler in ValreViaActivity has two denial branches. One follows the camera permission request and one follows the storage request, going by the dialog message strings. Both show PermissionCheckDialog and do nothing else. The fileChooseListener that the WebChromeClient handed over is never answered on these paths. The WebView contract requires every file-chooser callback to get onReceiveValue exactly once. Until it does, the WebView treats the chooser as still open and ignores later clicks on the input.

In each denial branch I'll call fileChooseListener?.onReceiveValue(null) and then null the field, before showing the dialog. Clearing the field stops the same callback from being answered twice if another path reaches it later. The safe-call covers the case where the permission request came from something other than a file input. Other activities probably have the same pattern; BloodPressureNoteActivity and MoodDiaryActivity need the same fix in their denial branches. A test should deny each permission and check that the callback receives null once and that a second file pick works afterwards.